The Max waterfall native analytics class no longer matches the event tracker's API. Its calls to reportAdRequested and reportAdRequestedFailure still pass the old parameter names, so the module fails to compile. Update the calls so native request and timeout events are still reported with the same values.

MaxWaterfallNativeAnalytics passes named arguments to innerEventsTracker. In reportAdRequested it passes tierType, tierName, tookMs, errorMessage and source. In reportAdRequestedFailure, which it uses for timeouts, it passes the same set without an error message. The tracker's signatures have probably been renamed in the same sweep that renamed TierNameFormatter and AdUtils callers elsewhere. That sweep looks like a rename, not a new behaviour. The fix is to rename the arguments here: tierType becomes adType and source becomes placement. The values stay nativeAdSourceType.sourceName and nativeAdSourceType.waterfallSourceName.

I keep named arguments rather than switching to positional ones, because two String parameters could be swapped without the compiler noticing. The comment above the call still speaks of tierType and source, so it should probably be reworded to say adType and placement. I still need to check the other waterfall analytics classes (banner, interstitial) for the same outdated names. A test should confirm that sourceName lands in adType and waterfallSourceName lands in placement. It should also confirm that timeouts still report no error message.